After a successful login, the app keeps the user's password in its saved preferences and fills it back into the login screen next time. Only the phone number should be remembered. Passwords saved by earlier logins should also be cleared, so none stays on the device.

Today, when the login response comes back and `UtilMedic.loadUser` has built the user, the code writes both `mPhoneNum` under `TelroFenDefines.LOGIN_USERNAME` and `mPassWord` under `TelroFenDefines.LOGIN_PASSWORD` through `SharedPrefsUtil.putValue`. The login screen probably reads that key back to prefill the password field. Dropping the password write alone is not enough. Users who logged in before would still have the old value under that key. So I overwrite `LOGIN_PASSWORD` with an empty string at the same spot, and the stale value is replaced on their next login. I keep the key and reuse `putValue` rather than add a remove helper to `SharedPrefsUtil`.

The phone number write stays as it is. I still need to check the code that reads `LOGIN_PASSWORD` into the password field, to make sure an empty string simply leaves the field blank. A test should log in, change the password, open the login screen again, and assert that no value in the shared preferences equals the password. Logging in with the old password must still be rejected.